The big-screen title bar view still looks up its refresh view and its refresh animation through the IdRes2 and DrawableRes2 wrapper classes, not through the generated R class. Other views are moving to R, and this one should do the same. The refresh animation must still show and hide exactly as it does now.

Today updateRefreshDrawee looks up refreshDrawee lazily with findViewById(IdRes2.bsd_refresh). When isRefreshing is true, it loads DrawableRes2.large_plate_smart_refresh_icon through FrescoImageLoader, turns on auto-play, and then sets visibility from the flag. The only problem is where the resource constants come from. These wrapper classes are being dropped across the codebase in favour of com.vv51.mvbox.R. Some files import the wrappers from a different package, so this migration probably aims to bring them all onto one source.

The smallest change is to swap the two imports for R and point each lookup at R.id.bsd_refresh and R.drawable.large_plate_smart_refresh_icon. The names stay the same, so the behaviour should too. I still need to check that these entries exist in R, and that no other references to IdRes2 or DrawableRes2 are left in this file. A test of this view should confirm that the refresh drawee is found, and that it becomes visible with the animation when refreshing and is hidden otherwise.